Quit messages misbehave in several ways. With random messages enabled, an empty random-quit list or a list shortened by a reload makes the quit handler throw instead of just skipping the random message. A random message can also bring back a quit message that was deliberately cleared for a silent player. In the regular and silent quit messages, "\n" is never turned into a line break, %player_name% in the body is left as raw text, and colour codes in the prefix are not applied. These messages should come out as configured.

The random-message countdown only refills `broadcastnumber` when it reaches 0, and then sets it to the size of the `Random_Quit` list. If that list is empty, the counter stays at 0 and `get(broadcastnumber - 1)` asks for index -1. If a reload shortens the list while the counter is still high, the same lookup goes past the end. The random branch also runs regardless of the current quit message, so a null message from the silent path in `onQuit` can probably be replaced here. I will refill the counter when it is 0 or larger than the list size. The random branch will run only when the counter is positive and `e.getQuitMessage()` is not null. Clamping the index is the other obvious option, but starting again from the end matches how a normal refill already works. The joins need the same guards, and the join handler should get a priority that makes it run after `onJoin`.

The formatting bug has a clear cause. The code builds a local with "\n" converted, never uses it, and then formats the raw `Quit` string. It calls `Utils.color` before replacing the prefix, so colour codes in the prefix stay untranslated. It also replaces `%player_name%` only inside the prefix text, not in the message body. I will convert "\n" in `Quit` and `Silent_Quit` themselves, insert the prefix, replace the player name across the whole text, and colour the result last. Because both variables get reassigned, I need to check that they can be reassigned. The unused locals can go.

Tests should cover these cases. With random messages on, an empty list and a list shortened after a reload must not throw, and the empty list must leave the quit message alone. A player with the silent permission must still have a null quit message and receive the notice privately. A template containing "\n", a body `%player_name%` and a coloured prefix must come out with a line break, the display name and working colours.